SearchBucketUseCaseTest starts and stops the test backend itself: it sets a system property to the URL that Backend.start() returns, then clears that property again on teardown. Backend lifecycle setup for tests should live in one shared place, so the test doesn't depend on that wiring.

Today the test's @BeforeClass calls Backend.start() and puts the returned URL into the system property named by BackendUrls.PROPERTY. The @AfterClass calls Backend.stop() and then clears that property. So this test knows both the backend's API and how the app finds the backend URL. Any test that needs a backend probably repeats the same pair of steps, and that pair has to stay in step with how the DI layer reads the URL. Around the same time the navigation Directions classes are moving their Bundle building behind factories, so test and app code are being cut loose from those internals in general.

I'll have the test call AppHost.startBackend() and AppHost.stopBackend() and drop the imports of BackendUrls and Backend. I still need to check that AppHost really sets and clears the URL property the way the old code did, or does the same job some other way. The setup still throws Exception and teardown throws nothing, so the callers' signatures stay as they are. The existing search tests should still pass. That shows the backend comes up before the use case runs.